The operation report section cannot build its report screen. The section holds the order and operation ids, its remembered tab, page, load and expand states, a coroutine scope and a report loader. The screen, however, expects a session holder and generic state types. As a result, the report's toggle, retry and tab bodies have no way to reach the loader that fetches ledger and worker-summary pages. The report screen should accept what the section already has and keep it, so that opening the report or changing pages loads data through that loader.

Today OperationReportScreen keeps its `actions` field typed as SessionHolder, and its only constructor takes MutableState, ErrorState and CoroutineScope parameters plus that SessionHolder. The pieces that now need it work through a ReportRepository: ToggleReportAction, OverviewBody and ReportPageLoads take the order and operation ids and pass them, together with the repository, into OperationScreens.loadReportDetail or loadWorkerReport. A SessionHolder is the wrong object to hand them. Meanwhile OperationScreens.ReportBreakdownSection holds its remembered values under the runtime's own types, t2.v0_2, t2.b1_2, t2.h2_2 and ud.a0_2, whose names are unclear. That is a mismatch in two places: the dependency and the static types.

I will retype the field and the existing constructor parameter to ReportRepository. I will also add a second constructor that takes the section's values in their runtime types and delegates to the first, casting the t2.v0_2 and t2.h2_2 values to MutableState and the scope to CoroutineScope. The t2.b1_2 values go straight into the ErrorState slots without a cast, so that type is probably already an ErrorState. I prefer this to retyping the whole existing constructor. The fields stay on the general MutableState and ErrorState types that ToggleReportAction and OverviewBody already use, so the action and body classes need no runtime-specific types. The casts are confined to one place.

Edge cases. The casts depend on every runtime state value also being a MutableState, and on the scope also being a CoroutineScope. If either is not true, construction throws a ClassCastException rather than failing to compile, so I want that assumption checked once against the runtime classes. The order and operation ids land in the two long slots, which the fields still call backgroundColor and contentColor. That naming needs a look so later readers do not treat the ids as colours. Any other callers of the old constructor that pass a SessionHolder must now pass a ReportRepository, and I still need to find them.

A test should build the screen through the new constructor and check three things: each field holds the very object passed in, `actions` is the given repository, and the ids arrive in the long fields unchanged. A second test should open the report through ToggleReportAction and confirm that a tab still in its initial LoadingState, with a request counter of zero, triggers exactly one first-page load.